When a gift banner's link URL already has a query string, tapping it opens a malformed address in the web view, because the channel and client version parameters are tacked on after a second "?". The tracking parameters should be added correctly whether or not the link already has query parameters.

In the banner's click handler in GiftShowActivity, the code builds the web view URL by concatenating bean.getLinkUrl() with the literal "?_channel_id=02&_client_version_no=4.0.2". That works only for bare links. If the link already carries a query, the result has two question marks, and the server probably reads the second "?" as part of a value. The parameters either get lost or corrupt an existing one. A link with a fragment is also wrong, because the text lands after the "#".

I'd rather not add a contains("?") check that switches between "?" and "&", because it still breaks on fragments. Instead I'll parse the link with Uri.parse, call buildUpon, and use appendQueryParameter for _channel_id "02" and _client_version_no "4.0.2". That puts the parameters in the query, keeps any fragment, and encodes the values. The only other change is importing android.net.Uri. A test should check three kinds of link: one with no query, one that already has a query, and one with a fragment. Each should yield a single well-formed query holding both parameters.